The test driver's loop that pages through the "我知道了" prompts calls a button whole if its visible part has at least its own size, but never checks that part lies inside the screen. Other room-prompt tests use a stricter rule of their own. All tests should share one strict rule for a view showing whole on screen.

Right now the paging loop in StartDriver takes each "我知道了" button's global visible rect and fails only if that call returns false or the rect is narrower or shorter than the view. It never compares the rect with the display. A button pushed partly off the screen could still pass, and the loop would then tap it. GamingRoomPromptsTest already has a private whole() that also demands the rect sit inside the display metrics' bounds. I will move that helper into StartDriver as a static method, make the loop call it, and have the prompts test use the shared copy. Its Rect and DisplayMetrics imports are then no longer needed.

The failure message can no longer print the shown rect, because the helper keeps it local. The view itself still appears in the message. Scrolling in HomeVoteTest is being folded into HomePages.bringWhole alongside this. Tests should pin down that a prompt button crossing the screen edge fails the check.